The prize entity beans, InAppPrizeBean among them, lean on small helper classes with unclear names for their null checks, their equality checks and part of their hashCode folding. That makes the beans hard to read and ties them to helpers whose behavior nobody can confirm at a glance. Each bean should say plainly what it does: null checks and equality through the standard Kotlin runtime calls, and a hashCode written out in full. Behavior should not change. Equal beans must still hash equal, and null arguments must still be rejected.

Today InAppPrizeBean guards its constructor, copy, and the setters for id, img, name and countryCode with calls to e_2.o. It checks the strings that updateFromJson reads with e_2.n, and it compares the string fields in equals with e_2.h. In hashCode, HashHelper.combine folds img, name and countryCode into the running result. The names tell a reader nothing. From the messages passed in ("id", "<set-?>", the optString expression text), e_2.o and e_2.n are probably parameter and expression null checks, and e_2.h is probably a null-tolerant equality test. What combine does exactly is the real unknown, because hashCode depends on it.

The goal is to remove that guesswork. The argument checks become Intrinsics.checkNotNullParameter, the expression checks become Intrinsics.checkNotNullExpressionValue, and the string comparisons in equals become Intrinsics.areEqual, with the same message strings as before. I am choosing the kotlin.jvm.internal calls over writing plain Java null checks. The messages such as "<set-?>" and the existing call structure already follow the Kotlin runtime conventions, and matching them keeps the failure behavior the same as before. Java-style checks like Objects.requireNonNull would shift the exception message.

For hashCode, the comment in hashCode says fields are folded in the order equals compares them, with a multiply by 31 between steps. So each string step becomes (previous + Objects.hashCode(field)) * 31, and the int fields are added and multiplied the same way. After that comes the XOR of exchangedTime's halves, which is unchanged. I read combine(x, acc, 31) as that same add-then-multiply. The sibling beans get the identical rewrite, including PhonePrizeBean, whose mixHash goes the same way and whose toString helper becomes a direct append. That consistency is probably right, but combine's body deserves a look before I trust that hash values are unchanged. Equal beans hashing equal holds either way, because the fold uses only fields that equals compares.

On edge cases: the first step still calls this.id.hashCode() directly, so it relies on id being non-null. The constructor and setId guarantee that, and updateFromJson assigns the result of optString, which is checked right after. Objects.hashCode returns 0 for null, so the other string steps tolerate a null even though the setters reject one. updateFromJson keeps the current semantics: price is truncated by the int cast, and an absent "exchange" gives 0. The beans stay mutable, so a setter call on a bean already used as a hash key still moves its hash. I am not touching that.

Other things need a look. The build must have kotlin.jvm.internal.Intrinsics on the classpath for this module. Every other file that imports e_2, HashHelper, j_2 or StringFormatKt needs the same treatment. MyPrizeRecordBean, PhonePrizeRecordBean and PhonePrizeBean are part of this, and I expect more entity files are too. Once nothing refers to the old helpers, they can probably be dropped, but I would check for remaining callers first.

Tests should pin down several things. Two beans built with the same eight values are equal and have equal hashCode. Changing any single field, including exchangedTime, breaks equality. hashCode matches a value computed by hand from the documented fold, including the exchangedTime case of 0x100000005 contributing 4. Passing null to the constructor, copy, or any string setter throws. updateFromJson with a fractional price and a missing "exchange" yields the truncated price and 0.